In the topic recommendation list, paging breaks after the list is reloaded. Once the last page has been reached, pulling to refresh or coming back online shows a fresh first page, but scrolling to the bottom never requests more pages. The "no more" footer also stays up. In addition, every time the view goes back online the list gains one more scroll listener, so scroll handling is repeated. After a non-empty first page is shown, paging should work normally again, and there should be exactly one scroll listener.

Right now `noMoreData` gets set when the presenter reports the last page. The field's own comment says nothing in the class ever sets it back to false. Both `onLoadMore` and `onItemRemoved` check it, so after one trip to the end of the list, a refresh or reload that shows a new first page is stuck with no further pages. The recycler view's no-more state is also never cleared, so the footer keeps saying there is nothing else. The natural place to reset both is the branch that handles a non-empty first page, right after `clearAll`, `showContent` and `refreshComplete`. There I set `noMoreData = false` and call `getRecyclerView2().setNoMore(false)`. If the first page comes back empty, the reset is skipped on purpose. I'll update the field comment to match.

The scroll listener leaks in a different way. Every online call runs `presenter.loadFirstPage` and then `addScrollListener`, and that adds a new anonymous listener each time. I could add the listener only once, guarded by a flag. I would rather keep the current call site and store the listener in a field, removing the old one before adding the new one. That keeps exactly one listener attached and keeps the "replace on each online call" behaviour clear. I'll fix the comment at the call site too.

A test should cover this sequence: reach the last page, refresh, get a non-empty first page, then scroll to the bottom and check that the next page is requested and the no-more footer is gone. A second test should call the online path several times and check that scroll-state callbacks run only once per scroll event.